The home screen is missing the GIS panel. The layout has a slot for it, but no content is ever placed there, so users never see it next to the forecast and Europe panels. The GIS content should appear in its slot along with the other home sections. Radar media should also be addressed through the same URL-building route that the rest of the app uses for server-relative paths, so that radar images and videos resolve the same way as other remote assets.

Right now HomeFragment builds its child fragments in one FragmentTransaction. Those are the forecast fragment, the Europe fragment and the others, and each is held in a field so that loadData and loadCity reach the same instance. The GIS container, R.id.fl_gis, gets nothing. I want GISFragment added in that same transaction so the whole home screen is put together in one commit. GISFragment probably doesn't take loadData or loadCity calls from HomeFragment, so I'll add it anonymously with new GISFragment() and skip a field. If it later needs refreshing on a city change, that would be the time to promote it to a field. The comment above the transaction counts the children, so it has to change from five to six.

The radar block calls WeatherApi.getRadar(radar) in both paths: the mp4 path that feeds playVideo, and the still-image path that goes through ImageLoader. The other screens build remote paths with WeatherApi.buildUrl, for example LifeWeatherActivity and StationSettingActivity. I'll switch both radar calls to buildUrl so radar URLs come out the same way. I still need to check whether getRadar has any other callers before deciding whether it can go. The check radar.contains("mp4") is unchanged, so it is still the only thing that decides between video and image.

For testing, the home screen should inflate with a GISFragment attached to fl_gis. A radar name with "mp4" in it should start video playback from the buildUrl result. Any other name should load the cover image from that same URL.